The info-list code uses names that don't say what they hold. In the list fragment, the field holding the two-column adapter is called `commonAdapter`, which reads like a generic or shared adapter. In fact it is only used when `commonType` is "5". Several `toastMessage` overrides take a parameter named `s`. Elsewhere the device ID is stored in a local called `imei`, and one-letter or `tmp` locals appear in the adapters. Please rename these so each name says what the value is. Behaviour must not change, and readers should not have to trace usages to see what each variable holds.

Right now `InfoListFragment` keeps two adapters. `infoAdapter` is an `InfoListAdapter`. `commonAdapter` is a `TwoColumnAdapter` that is only created and used when `commonType` equals "5". Every branch that checks `"5".equals(commonType)` goes through `commonAdapter`. That covers `showInfos`, adapter setup, the last-bean lookup for loading more, the refresh handler, the load-more handler, and `showLoading`. The name `commonAdapter` hides the one fact that matters, which is that this adapter lays the list out in two columns. "Common" also clashes with `commonType`, so a reader could assume the adapter is chosen by some common or default rule.

The fix I want is a plain rename to `twoColumnAdapter`, matching its type. I considered giving the names a tie to the type code, something like "type five adapter". But "5" is a magic value, and naming the field after it would lock that magic into the field too. Naming it after the layout stays true even if the type code changes. I'm also not merging the two adapters behind a shared interface. That would be a structural change, and this work is meant to leave behaviour exactly the same.

The same unclear naming shows up in nearby files, so I'll fix it there in the same pass. The `toastMessage(String s)` overrides in `InfoListFragment`, `InfoListBannerFragment` and `InfoListBannerNewFragment` should take `message`. In `InfoListNewAdapter`, the `setOnItemClickListener` parameter `l` should become `listener`. The progress string `s` in the playback timer becomes `progress`. In `InfoListModel`, the local `imei` holds whatever `AppConfig.getDeviceId()` returns, so `deviceId` is the honest name. The request parameter key stays "uuid", and the token input stays the date plus the salt plus that same value. In `TwoColumnAdapter.getView`, `tmpInfo` is really the list of beans for the current row, so I'll call it `row`.

The edge cases here are about being thorough. Every use of `commonAdapter` has to be renamed, including the null and size checks in `showLoading` and in the refresh handler, or the build breaks. I shouldn't touch `commonType` itself, because it is a different concept. Renaming parameters of overridden interface methods is fine in Java because only the signature types matter. For `InfoListModel`, I'll check that the renamed local is used everywhere the old one was, including the encrypted `tokenuuid` input, so the request bytes stay the same.

No new behaviour means no new tests. The existing behaviour is what should be covered. A test of `InfoListModel` should confirm that "uuid" and "tokenuuid" are still built from the device ID exactly as before. A fragment test with `commonType` "5" should confirm that refresh, load-more and loading states still use the two-column adapter. It should also check that the last item is still read from that adapter's data when more items are requested. Other code, such as the presenter or layouts, probably doesn't refer to these private names, but I'll run a quick search to be sure.